When a user starts a period on a future date and confirms the warning, the overlap check is skipped, so the new period can collide with an existing one. Separately, dismissing one of the dialogs by tapping outside or pressing back leaves the listener un-notified. Both flows should behave consistently.

Right now, the future-start warning's "yes" button calls startNewPeriodCheck directly. Its own comment admits that this path never goes through checkPeriodOverlap, so a future start date avoids the overlap check that other starts probably get. The fix is to call checkPeriodOverlap from the positive button and update the comment to match. I'm not duplicating overlap logic inside the future-warning handler. checkPeriodOverlap probably moves on to startNewPeriodCheck when there is no overlap, but I should confirm that, and also confirm it doesn't re-run the future-date check and loop.

The dialog just above, ending around line 864, calls notifyListener from its button handler but does nothing when it is cancelled. A back press or outside tap then leaves the caller waiting. I'm adding an OnCancelListener that also calls notifyListener. Tests should cover three things: a confirmed future start that overlaps an existing period triggers the overlap prompt, one without overlap still creates the period, and cancelling the earlier dialog notifies the listener once.